The application class still reaches Flutter and pricing through the old facades, `PriceManager` and `FlutterManager`. Elsewhere in the project those entry points have been replaced: pricing now goes through a VIP proxy, the engine through `FlutterEngineHolder`, and platform APIs through a core service manager. Because of this the application class no longer lines up with the rest of the project. It needs to use the current entry points so that it compiles, and so that the first-launch price report and the calendar-account refresh on resume behave as they do now.

Right now `ZjzyApplication` makes three kinds of call into the old facades. During first-run reporting, guarded by `SpManager.commonCheckFirst("dateReportPriceCan")`, it calls `PriceManager.getPriceGroup()` to get the `channelName` used as `matKey`. In the activity-resume path, for any activity that is not `SplashActivity`, it calls `FlutterManager.initEngine()`. In that same path it calls `FlutterManager.getOtherCalendarApi()?.loadCalendarAccounts { }`. The project has moved these jobs to `VipProxy`, `FlutterEngineHolder` and `CoreServiceManager`, so this file has to follow.

I'll swap each call for its counterpart. The price group comes from the `VipProxy.priceGroup` property, and it is still nullable, so `?: ""` remains the fallback for `matKey`. The engine starts through `FlutterEngineHolder.init(this@ZjzyApplication)`. That needs the application context passed in explicitly, because the call sits inside a lambda where a bare `this` would not refer to the application. The calendar API comes from `CoreServiceManager.otherCalendarApi`, keeping the safe call so that a null API is still skipped. All of this stays inside the existing try block, whose comment says errors there are swallowed, and the `SplashActivity` exclusion stays as it is. The imports change to match. `FlutterEngineHolder` is already imported.

I can't yet confirm that `FlutterEngineHolder.init` is idempotent the way `initEngine` probably was. Resume runs many times, so that needs checking. I also need to check whether other callers of the old facades remain. A test should pin two things down. First, the first-run report uses the price group's channel name, or an empty string when there is none. Second, resuming a non-splash activity initialises the engine once and loads calendar accounts without throwing when the API is null.